Every Robolectric test that opens a screen from the home screen repeats the same steps: start the terminal, press a button, then take the next activity. Only the groups tests remember to dismiss the mail screen LUIS's terminal opens at startup. This navigation should be one shared step that handles that case everywhere.

Right now each test class, including the bonos tests here, builds the home screen with inicia(terminal), presses a button with pulsa, and resolves the launched activity with siguiente. GruposTest adds an extra step for LUIS, consuming the next started activity (the mail screen his terminal asks for on startup) before pressing. That guard lives only there. Any other test that uses LUIS through this path would probably pick up the mail screen instead of the one it expects. I'll put a generic static helper in PruebaMiCine that takes the terminal id and the button id. It applies the LUIS guard once and returns whatever activity the press opened, typed by inference like siguiente.

In the two bonos tests, bonosYSuHistorico for ANA and sinBonos for BEA, the three-line setup becomes a single call. sinBonos still ignores the returned activity and only checks the toast text. The same swap goes into the Cuenta, Puntos, Promociones, Cartelera and Grupos helpers and tests. Every assertion stays as it is, so a green run shows the refactor kept behaviour and that the LUIS handling still works for the grupos tests.